The fade transition is built on a base class, a listener callback type and a compat helper whose names are unclear and that are not the support library's transition framework. Because of this it cannot be used as an ordinary appear/disappear transition next to the support transitions the rest of the UI is moving to. It should plug into that framework while keeping its current fade and alpha-restore behaviour.

Today FadeTransition extends a Transition whose origin is unclear. Its one-shot end listener overrides onTransitionEnd with a TransitionInstance parameter. The animator listener asks ScrollCompat.hasOverlappingRendering before it turns on a hardware layer. A fade is really about views appearing and disappearing, so I want it to extend android.support.transition.Visibility. I am choosing that over the support library's plain Transition because Visibility already tracks visibility changes. Extending Transition directly would mean redoing that tracking by hand. The listener becomes a support TransitionListenerAdapter whose onTransitionEnd takes a support Transition. That callback must still set transition alpha back to 1, clear the saved non-transition alpha and remove itself, so it runs only once. The overlapping-rendering check moves to ViewCompat with the same condition. It still needs the layer type to be LAYER_TYPE_NONE, and layerChanged still records that this listener set the layer.

The rest of the class probably needs a look too. Any appear/disappear overrides and capture methods have to match what Visibility expects. The same move from unclear names to the real support and RecyclerView APIs has to happen in the other classes that depend on these types. A test should check three things. Alpha is 1 after the transition ends. The listener fires only once. A hardware layer is added and later reset only when the view renders overlapping content and had no layer before.